In the report jump config click-link path, the local list built from the serialized on-filters is named as if it held where-filters. Behaviour is fine, but the misleading name makes the code easy to misread when it sets the `reportOnFilters` custom parameter. It should be named for the on-filters so readers aren't confused.

Right now the method fills the show parameter twice in a row. First it serializes the where filters with `QFilter::toSerializedString` and stores them under `reportWhereFilters`. Then, in the `onFilters` block, it does the same mapping for the on-filters but reuses the name `stringWhereFilters` for its local list before storing it under `reportOnFilters`. The two variables sit in separate if-blocks, so they don't collide and the result is correct. The trouble is readability: it looks like a copy-paste slip, as if where-filters were being passed as on-filters.

I'll rename the local in the on-filters block to `stringOnFilters` and use that name in the `setCustomParam` call. Pulling the serialization into a shared helper would be more churn than this needs. Nothing else has to change, since the key name and the values stored stay the same. A test could check that `reportOnFilters` holds the serialized on-filters and not the where-filters.